The audio detail screen has several state bugs. Auto-play fires again every time the player setup path runs, not just on the first load. Switching the comment sort order after scrolling still treats the next load as a load-more, so new results get appended to the old list instead of replacing it. Paged audio-list responses overwrite the list instead of extending it. A failed comment request leaves the refresh spinner running and the page counter advanced. A response of the wrong type for the current tab can crash with a cast error. Each of these should behave correctly.

Right now, when the player state is set up with `autoPlay` true, the fragment switches to the playing counterpart of the initial state (EXPERIENCE_PLAY or PLAYBACK_PLAY) and starts playback. The flag is never cleared, so any later pass through that path starts playback again. I'll clear `autoPlay` as soon as it is used so it acts as a one-shot. Likewise, the sort-change handler resets `page` to 1 and calls `loadComments(true)` but leaves `isPullUp` as it was. The result handler only calls `adapter.clear()` when `!isPullUp`, so after a load-more the new sort gets appended to stale rows. Setting `isPullUp = false` there fixes that.

For the cached audio list, `audioList = response.getListAudioVO()` throws away earlier pages. My plan is to build a fresh `ArrayList` when `pageIndex == 1` or the list is null, and otherwise `addAll`. Copying instead of aliasing the response list means a later `addAll` won't touch the response object. The loop that follows runs over the whole merged list, which is what I want. It still needs a look whether anything downstream assumed it only got the latest page.

The comment request's `onFailure` does nothing today. I think a pull-up bumps `page` before it sends the request, so I'll roll it back with `page--` when `pullUp`, to make the next attempt fetch the same page. I'll also call `finishRefreshDelayed()` so the spinner stops. I should check that a first-page failure doesn't decrement, because of the `pullUp` guard.

In the result handler, a response can come back after the user has switched tabs, and then the cast to `CommentsRspData` or `GetLikedGuyList.GetLikedGuyListRsp` fails. I'll add `instanceof` guards next to the tab checks. The trade-off is that a mismatched response gets silently ignored, though the adapter has already been cleared if not pull-up, which is acceptable for now.

Tests should cover these cases:
- auto-play happens only once
- load-more followed by a sort change leaves only the new comments
- page 2 of the audio list appends to page 1
- a failed load-more keeps `page` unchanged and stops the refresh
- a like response handled while on the comment tab does not crash